Screens pass the request type to DataRequest as bare numbers (2, 3) or as REQUEST_FAIL, a Handler message code that has nothing to do with the HTTP method. Nobody can tell from a call which method is meant, and a changed message code could silently change how a request is sent. Every call should state its request type by a readable name, with traffic staying the same.

Right now each DataRequest.instance().request call takes a method-type int in its fourth slot. In MineFragment the user info query passes 2 and the avatar upload passes 3 along with getAvatarFile(). Other screens pass 2 as well, and several, like HomeFragment, GoodsListFragment, EmailInvoiceActivity and CartFragment, pass REQUEST_FAIL. That is a message type for the Handler, so those calls only send the right method if its value happens to match. I still need to check what REQUEST_FAIL equals in each class to know whether behaviour moves.

I'll use named constants on HttpRequest, POST and UPLOAD, instead of adding local constants in each screen. The HTTP layer decides what the numbers mean, so the names belong there and every caller shares them. POST has to keep the value that 2 has now and UPLOAD the value of 3, or existing calls change meaning. Every call site needs the import and the swapped argument. The comment in CartFragment that says REQUEST_FAIL goes to DataRequest with every request should lose that sentence. A test should check that the user info query, the list loads and login still go out as POST, and that the avatar crop result still sends a multipart upload with the file.